The 120 entry window misbehaves when it is opened more than once in a session. Each new opening makes key presses, mouse clicks and focus changes on the form fields fire their handlers again, once per earlier opening. When the record for the requested tabela and parcela is not found, the form does not show which tabela and parcela were asked for. Saving with F2 also gives wrong Escol119 totals: the totals grow where the toolbar save button gives correct ones. The window should react once per event on every opening, show the requested keys, and keep F2 totals in line with the save button.

In criarTela120 I set tabela and parcela on Escol120 and run the lookup. Only when it returns 1 do I call buscar() and DesativaForm120(). In every other case the form fields keep whatever the shared static fields already hold, which may be another record's keys. Form fields such as Formtabela, Formmaterial, Formvalor_parcela and Formboleto are shared across openings, and the window building probably attaches this instance as KeyListener and MouseListener, plus FocusAdapter subclasses declared inside JEscola120, on every call. Nothing detaches the earlier ones, so after n openings a single key press reaches n handlers, most of them on old instances.

To fix this, I first strip from each of those fields, at the top of criarTela120, every key and mouse listener that is an instance of JEscola120, and every focus listener whose class has JEscola120 as its enclosing class. The filtering matters. Swing and the look-and-feel put their own listeners on text fields, and those have to stay. I considered guarding the listener setup with a "done once" flag instead. That would leave the events tied to the first instance, not the one currently on screen, so removing stale listeners and letting the new instance attach its own is the better route. I also need to check whether Formparcela gets listeners from JEscola120. I'm not putting it in the cleanup list unless it does.

For the lookup miss, I add an else branch that writes tabela into Formtabela and parcela into Formparcela. The value fields still keep their old contents, and I update the method's doc comment to say exactly that.

On the F2 path, after AtualizarTelaBuffer() and AlterarEscol120(), the code calls itenstabelaTotalEscol119() without first calling InicializaValorEscol119(). That means the recalculation builds on stale totals, whereas the toolbar save resets them first. I add the reset call before the recalculation and fix the comment next to it.

Tests should cover the following:
- Opening the window two or three times and then typing in a field or clicking it runs the JEscola120 handler exactly once.
- The field's non-JEscola120 listeners are still present afterwards.
- Opening with a tabela/parcela pair that is not found shows those two values in Formtabela and Formparcela.
- Saving the same record twice via F2 leaves the Escol119 totals equal to what the toolbar save produces, with no growth between saves.